Equality checks across the metronome UI code go through a helper called R1.h_2.a, a name that says nothing about what it does. Readers cannot tell whether it is null-safe or compares by value. The comments around chip selection even hedge with "if R1.h_2.a compares by value". The same unclear call gates composition-local writes, picks the selected chip, drives FollowPlan.equals and matches saved groove and fill names. I want every one of these checks to use a well-known equality function with documented null-safe, value-based behaviour, and nothing else about what the code does should change.

Today the same pattern appears in many places in this file. The code reads composer.K(), compares it against a composition local or hash with R1.h_2.a, and calls A.m_2.o with the setter only when composer.O is set or that comparison fails. The chip loop works the same way. For each C1.h_2 pair it computes isSelected by handing the captured state's value and the pair to R1.h_2.a. The name R1.h_2 is unclear, so every reader has to look it up to learn whether nulls are handled and whether equals is consulted. The comment above isSelected shows that even the person who wrote it was not sure.

What I want is a comparison whose meaning is obvious at the call site. kotlin.jvm.internal.Intrinsics.areEqual fits. It returns true when both arguments are null, and otherwise defers to the first argument's equals. That is the documented Kotlin == behaviour. Most of these classes already extend kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath and no new dependency is needed. I could use java.util.Objects.equals instead, since it has the same contract. But areEqual matches how the rest of this Kotlin-facing code already talks to the runtime, and I want one name used consistently everywhere.

The swap is only safe if R1.h_2.a really is a null-safe equals and not something stricter, such as a reference check, or looser. I still need to open R1.h_2 and confirm its body before making the switch. If it differs, the swap would change when A.m_2.o fires and which chip shows as selected. The composition-local checks are the most sensitive. composer.K() can probably return null or a sentinel slot value on first composition, and the composer.O short-circuit has to keep covering that case exactly as it does now.

For the chip selection, value equality means a different C1.h_2 instance holding the same two members counts as selected, provided C1.h_2 overrides equals. That matches the existing comment's reading. I will keep the comment but replace the helper's name with the new call. I will do the same in every comment that mentions R1.h_2.a, so no prose points at a name the code no longer uses.

The change has to happen everywhere the helper is called, not just here. That means the transition and preset lookups in MetronomeUi, the hash gates in PresetTitleContent, BeatItemContent, PracticeListItems, PresetHeader and ScoreSectionLambda, the loop comparison in FollowPlan.equals, and the groove and fill name matching in PreferenceLoader. The FollowPlan comment that describes loop being compared last also names the helper and needs the same update. Once everything is converted, I will search the project for any remaining R1.h_2.a callers. If none are left, I will check whether R1.h_2 still has other uses before deciding whether it can go.

Tests should pin down behaviour that must not move. The setter path should run when composer.O is true, run when composer.K() holds a different value, and be skipped when it holds an equal value. A null stored value should be compared against a non-null local, and both values null should count as equal. A chip should be selected when the state holds a distinct but equal pair and unselected for an unequal one. FollowPlan.equals should hold with both loops null, with one null, and with equal non-null loops. Groove lookup should still find the saved fill name and fall through correctly when the stored groove string is null.